CommunityGetUserReactionsCommand still builds its POST body with the static RequestBody.create(String, MediaType) call. In current OkHttp 4 Kotlin this form is deprecated. The body should be built the idiomatic way while still sending the same JSON and content type, so the command matches the other request commands.

Right now the request-building code in CommunityGetUserReactionsCommand appends the user id and "get-reactions" to the URL and posts postJson using RequestBody.create(postJson, JsonCommand.JSON_TYPE). Under OkHttp 4 that static overload is deprecated in favour of the String.toRequestBody(MediaType) extension, and it raises a warning in every command that uses it. I'm moving the account and user commands over together so they all follow one pattern. Calling postJson.toRequestBody(JsonCommand.JSON_TYPE) keeps the same bytes and the same media type, so the server gets an identical request.

The extension only resolves with an explicit import of okhttp3.RequestBody.Companion.toRequestBody. I'm keeping the plain RequestBody import for now, but it probably goes unused here afterwards and I still need to check that. A test should confirm that the built request is a POST to the reactions URL, with a body equal to postJson and a content type of JsonCommand.JSON_TYPE.